The profile built from the stored user carries no installation day, so nothing can tell how many launches ago the profile was made. The profile should report the launch count stored with the user when the profile was created, or null when it is missing.

Today ProfileRepositoryAdapter maps the stored user into a Profile. Flags the store keeps no key for are filled with false, the creation time with null, and the registration data comes from user.plan. The stored user's score, which holds the launch count at the moment the profile was made, is never passed on. Profile is gaining an installationDay parameter at the end of its constructor, so the adapter must supply that last argument or it won't compile. I pass user.score straight through. It is probably nullable, which matches the Integer type: an unrecorded value stays null and does not turn into 0.

I also update the class comment so it says the installation day is the stored score. Every other caller of the Profile constructor needs a look too, since each has to pass the new argument, likely null. A test should build a user with a known score and check that getInstallationDay returns that value. A second case should leave the score absent and check that the result is null.